The district and city pickers still read the current language through the old languageManager/preferences calls and the old nameAr/nameEn district fields. They should follow the current localization API and the renamed district name fields, so that district names in the profile sheet keep showing in the right language.

ProfileDistrictSheet picks a district's label in two places. One is the click handler that stores a Pair of districtId and name into profileViewModel.aboutState. The other is the row's Text. Both call settingsViewModel.languageManager.getCurrentLanguage() and choose nameAr when it equals "ar", otherwise nameEn. The district model's name fields are now districtNameAr/districtNameEn, and the language is read through localizationChanger.currentLanguage(). So the old calls no longer line up with the rest of the profile code.

I'll switch both spots to localizationChanger.currentLanguage() and the new field names. I'll keep the same "ar"-else-English rule in both, so the stored name still matches the row text. The same swap is needed in ProfileDistrictTextFieldWidget, and part of it in ProfileDistrictItemRenderer and CityListItem. The remaining callers of the old accessors probably still need a look. A test should check that with "ar" the row and the stored aboutState name are both districtNameAr, and with any other language both are districtNameEn.